Our lazy lists in the calendar, agenda and reminders screens don't behave like real lazy lists. They ignore the list state, content padding and the other arguments callers pass, and they compose every item. We want them to honour those arguments, so scroll position and padding actually apply.

Right now CalendarHelpers.LazyColumn takes the full parameter set: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, composer, changed and defaults. It then forwards only the modifier, the content and the composer to LazyDslKt.LazyColumn. Its own doc comment says it composes every item. So a LazyListState passed from CalendarScreenKt is dropped, the padding is dropped, and so are the changed and defaults masks. The simplest fix is to delete the wrapper and have each caller call LazyDslKt.LazyColumn directly with the same arguments it already builds. Keeping the wrapper and threading the arguments through would only add a layer that can drift out of sync again.

The call sites to update are the three in CalendarScreenKt and the one in RemindersScreen, and each needs the LazyDslKt import. The import in CalendarHelpers goes away. The defaults masks (254, 250, 248) matter: they must leave the passed state and padding marked as explicit and treat the null arguments as defaults. A test should check that the list with listState keeps and restores its scroll position and that the padding shows up.